On the service-complete screen, cancelling coupon selection still leaves the earlier coupon applied, and a coupon discount from a previous submit attempt can carry over into the next one. Entering an amount that is not a valid number crashes the screen. The payable amount should reflect only the coupon currently chosen, and a bad amount should show the usual "please enter order amount" prompt instead of crashing.

When the coupon picker returns, onActivityResult assigns couponOne from the intent's "couponOne" extra, and on "isCancel" it only resets couponTv's label to "选择优惠券". Whatever the cancel path puts in that extra, nothing here clears couponOne, so the screen cannot guarantee that cancelling drops the coupon. In the submit handler, serviceCoupon and couponId are fields that are only assigned when couponOne is non-null. So after one submit with a coupon and then a cancel, the old discount and coupon id survive into the next request. The fix is to set couponOne to null on cancel, and to reset serviceCoupon and couponId to null before they are derived from couponOne on each submit. Making them locals would be cleaner, but they are probably read elsewhere, so resetting them keeps the scope of the change small.

The pay_amount calculation calls Double.valueOf on serverPayEt's text and on serviceCoupon. The only earlier check appears to reject an empty amount, so input like "." or a malformed coupon value throws NumberFormatException. I catch it, show the same "请输入订单金额" toast, and return before any request is sent. The existing clamp of a negative pay_amount to 0.00 stays as it is. A test should show that cancelling after picking a coupon sends an empty coupon_user_id with no discount, and that an invalid amount shows the toast without crashing.